When the main activity forwards to the dialer tabs screen, it picks up an incoming phone number in a clumsy way, reading the same intent extra twice in a single expression. The number handling should read clearly and keep the existing fallback to the previous number when none is supplied.

In mainSection, mNumber is assigned from a ternary that calls getIntent().getStringExtra(Intent.EXTRA_PHONE_NUMBER) once for the null check and again for the value. It falls back to assigning mNumber to itself when the extra is absent. Behaviour is correct but hard to read, and the redundant self-assignment hides the intent, which is to overwrite only when a number arrives. I read the extra once into a local and assign mNumber inside a null check.

The semantics stay the same: a null extra leaves mNumber untouched, and an empty string still overwrites it. The later !mNumber.equals("") check then skips putting extra_number. That check also depends on mNumber itself being non-null, so I probably need to confirm where it is initialised. No other code needs to change. A test should pin down that a supplied number reaches the DialerTabsActivity intent as extra_number, and that a missing extra keeps the earlier value.